The coupon "go use it" routing compares a coupon's use type against bare numbers such as 1, -1, 2, 3, -3 and 4. These numbers say nothing about which kind of coupon they stand for: single or multiple product, excluded products, store, category, excluded category, or all-platform. Anyone changing the jump logic or the coupon list icon has to guess or look them up. The comparisons should read in terms of named coupon use types, and these should be the same names wherever use types are checked, so the meaning is clear. Routing behaviour should stay exactly as it is.

Right now the routing in CouponToUseJumpUtils branches on raw use-type integers. The single-coupon jump sends type 1 with getIsMoreProduct() equal to 0 to routeByGoodsType and type 2 to ARouterUtils.openShop. Everything else goes to openMainPage(0). The goods-list builder sets url to "search/optionauthcProduct/couponProduct" for 1 and "couponExcludeProduct" for -1 when getIsMoreProduct() is 1. Type 2 adds a shopId. Types 3 and -3 fill a backcategoryId array and pick between the same two URLs. A later check forces showShop when the use type is 2. In another class, CouponItemViewDelegate, use type 4 picks the bundled icon_coupon_all drawable. The same small set of numbers carries the same meaning in all these places, but nothing in the code says so.

The fix is not to change any logic. Each literal should become a named constant on the ICoupon interface, which I plan to use as the single source for coupon use types. ICoupon.COUPON_USE_TYPE_PRODUCT stands for 1 and COUPON_USE_TYPE_PRODUCT_NOT_USE for -1. COUPON_USE_TYPE_STORE is 2, COUPON_USE_TYPE_CATEGORY is 3, COUPON_USE_TYPE_CATEGORY_NOT_USE is -3, and COUPON_USE_TYPE_ALL_PLATFORM is 4. I considered private constants inside CouponToUseJumpUtils. But CouponItemViewDelegate needs type 4 too, and a second local copy would let the values drift apart. An enum would mean converting the int that getUseType() returns at every call site. That is more churn than a readability fix justifies. Plain int constants on the shared interface keep every comparison a simple equality.

The main risk is a transcription slip, so I have to watch the signs. -1 and -3 are the "not use", or exclude, variants. They must map to the exclude constants and not to their positive twins. Otherwise the couponExcludeProduct URL would quietly never be chosen. The nested checks that choose between couponProduct and couponExcludeProduct must keep comparing against the positive constant only, so the else branch still catches the negative case. The getIsMoreProduct() conditions (== 0 in one place, == 1 in the others) and the getSourceId() > -1 check are not use types. They stay as they are, and I will not fold them into the new names. The fallback to openMainPage(0) for unmatched types also stays.

Outside this file, ICoupon has to declare the constants with exactly these values. The delegate's type-4 check switches to COUPON_USE_TYPE_ALL_PLATFORM. I should search the project for other getUseType() comparisons against literals, probably in adapters or detail pages, and convert them for consistency.

A test should fix the constant values, including both negative ones. It should then check the routing table. Product type with a single product goes to routeByGoodsType, and store goes to openShop. Product and product-exclude multi-coupons give couponProduct and couponExcludeProduct respectively. Category and category-exclude behave the same way. A store coupon sets showShop. An unknown type still lands on openMainPage(0).